The near-shop test in OneFragmentTest opens the shop list and goes straight to picking a location, so it never checks that shops appear before the user chooses a place. It should confirm the list shows shops first, then continue with the location flow.

Right now the test clicks rl_near_shop, looks up rv_shops inside RetailNearShopFragment, and then at once follows ll_home_location in OneFragment into LocationActivity and taps the first row of rv_my_address. Nothing checks the state of the shop list before the location is chosen. So if the list only filled after a place was picked, or stayed empty until then, the test would still pass. The behaviour I care about is that shops show up first, and the test has no hold on it.

Adapters usually load asynchronously, so a one-time check of the item count could race the load and fail at random. I'll use ShopTestSupport.waitFor with a condition that shops.getAdapter().getItemCount() > 0, placed after the list lookup and before the location flow. A comment will say why it is there. The wait also makes sure the list is loaded before the screen moves on. This is probably enough for the list to have loaded without a chosen place; the steps after it stay the same.